The parcel creator still reads the optional timestamp into the project's own InstantTime type. The rest of the codebase is moving to kotlinx.datetime.Instant. A timestamp restored from a Parcel should come back as that standard type, so it matches the fields and APIs that consume it.

In the creator branch that reads text7 through text9, one int acts as a presence flag. When the flag is non-zero, the code reads a long of epoch seconds and an int of nanos, touches InstantTime.Companion and builds the value with InstantTimes.fromEpochSeconds. When the flag is zero, time stays null. The only problems are the declared type and the Companion reference. The surrounding code is switching from InstantTime to kotlinx.datetime.Instant, so this local variable, and the Companion reference, have to follow. I am importing kotlinx.datetime.Instant rather than writing the fully qualified name, because this file probably has no clash with java.time.Instant.

I am keeping the read order and the null branch exactly as they are. Changing either would break parcels that were already written. InstantTimes.fromEpochSeconds still needs a check that it returns kotlinx.datetime.Instant, and so does the constructor of whatever type receives time. A test should write a value to a Parcel, covering the flag set with chosen seconds and nanos and the flag clear, then read it back. It should confirm the restored Instant is equal to the original and that null round-trips as null.